The parent-side data methods in ParentManagerImpl have parameter names that don't match what they send. Most say `userId`, `studentId` or even `startDate`, but the value is a course id. The calendar method says `month` and `year` where it passes an offset and a count. The test and concept filters say `testId` or `subjectId` where they take subject ids. These names lead people to pass the wrong value. I want the names to say what each argument really is, with no change to the types, the argument order or behaviour, so the calls are easier to get right.

Each method in this block of ParentManagerImpl does the same thing. It builds a Retrofit `Call<JsonObject>` from `ParentAPI`, passes its own arguments through in order, and hands the call to `requestAPI` with a `ResponseType` and the caller's `ParentCallback`. None of them changes or checks its arguments. So the only thing that tells a caller what to pass is the parameter names, and those names are wrong.

The first string argument is called `userId` in most methods, `studentId` in the short `getRecentTakenTestsResult`, and `startDate` in `getContentCompletion`. It is the same kind of value in all of them: the id the request is scoped by, which is the course. `getCourseCalendar` names its two trailing ints `month` and `year`, but they are really an offset and a count for the result window. In the longer `getRecentTakenTestsResult` and in `recentConceptTestswithSubjects`, the filter string is called `testId` or `subjectId`. It actually carries subject ids, probably more than one, so `subjectIds` fits. I leave `subjectId` as it is in the subject-progress methods, because there it names one subject.

I fix this by renaming the parameters in place: `courseId`, `offset`/`count` and `subjectIds`. I could add new methods with the right names and deprecate the old ones, but Java overloads are told apart by type, not by name. New methods with the same types would clash with the old ones. Renaming is the only change that fits.

Since only names change, the `@Override` annotations still match `ParentManager`. The argument order passed to each `ParentAPI` method stays the same, and so do the `ResponseType` values and the `Log.e` tags. There are seven pairs of overloads with the same name. `getSubjectAnalysisData`, `getContentAnalysisData`, `getContentCompletionData`, `getSubjectProgressContentAnalysis`, `getSubjectProgressChapterCompletion` and `getSubjectProgressContentCompletion` each exist with and without a start and end date. `getRecentTakenTestsResult` exists with and without the subject filter. I rename both versions of each pair the same way so they don't drift apart.

Other code still needs a look, because this class makes the names true only here. The parameter names in the `ParentManager` interface should probably match, and so should the `@Query` or `@Path` names in `ParentAPI`. The `@Path` names matter most: if an endpoint really does expect month and year, or a single test id, then renaming here would hide a real mismatch, so I want to confirm that first. The callers also need checking. Any caller that passes a user or student id where a course id is now clearly expected is a real bug, and the new names make it easy to spot. The same goes for any caller that passes a month and year to the calendar.

For tests, behaviour must not change, so the useful test checks that values are passed through. I mock `ParentAPI` and call each manager method with distinct values. Then I verify that the API method gets the same values in the same order: course id, start and end timestamps, offset and count for the calendar; course id, page, per-page count and subject ids for the filtered lists. I cover both versions of each overload, because it would be easy to rename one version and accidentally swap arguments in the other.